The renderers and plot code still declare their color helpers through the old `ColorRef` type, even though the rest of the codebase has moved to the newer path-item and figure-node abstractions. Local declarations and accessors in the geo path renderer and radial plots should use the current types consistently, so the code compiles and stays coherent.

In `GeoPathRenderer`, `createStops` and `createBorderStops` build `ColorTint` and `ColorAdjuster` instances and hold them in locals typed as `ColorRef`. They then call `apply(baseColor)` on each to produce the `ColorStop` entries. The values are fine. What is stale is the declared type. Related code is being retyped at the same time. `RadialPlotBase` returns `PathItem` from `getColorAt`, `getBorderAt` and `pickColor`, and `ArtifactOp` now holds a `FigureNode` source. So `ColorRef` is probably being retired, and these locals need to follow.

I type the locals as `PathItem`, since that is the type the neighbouring color accessors now use. This assumes `ColorTint` and `ColorAdjuster` are assignable to `PathItem` and that `PathItem` exposes `apply(ArgbColor)`. I still need to check both in the type hierarchy. The stop offsets and tint factors (0.25, 0.6, 0.4) stay the same, so the gradients should render exactly as before. A test should pin down the colors and offsets that both stop builders produce for a fixed base color, and check they match the current output. I also need to search for any remaining `ColorRef` references elsewhere.